The photo picker is called under several different method names across screens (handleActivityResult, choosePhoto, openPicker, pickImage, and callbacks named onPicked or onPhotoPicked). Screens should all go through one consistent picker API so that the calls compile against a single picker and behave the same everywhere.

This activity calls photoPicker.handleActivityResult from the default branch of its onActivityResult switch. Its banner add button calls photoPicker.choosePhoto(1, null) to open the album with a limit of 1 and no preselection. The shared PhotoPicker now exposes handleResult for forwarding results, pickPhoto for the camera-or-gallery dialog, and pickPhotos(maxSize, selected) for the album screen. So these two call sites have to be renamed. The banner flow maps onto pickPhotos with the same arguments. I keep pickPhotos rather than pickPhoto because this screen wants the album screen with a count limit, not the single camera/gallery dialog. The callback here already implements onPhotoPicked, so it stays as it is.

Other screens change the same way: the onPicked callbacks become onPhotoPicked, and openPicker or pickImage become pickPhoto. One thing still needs a look. pickPhotos returns its paths through CropCallback, so I should check how this screen receives the REQUEST_ALBUM result. handleResult may route that to a different callback than the PhotoPickCallback passed here. A test should check that tapping the banner launches PicSelectActivity with maxSize 1, and that a picked file still reaches onPhotoPicked.